The static helpers in AppStatics have single-letter names: f() returns the download folder, g() the download manager and h() the shared preferences. Callers in click listeners, view models, config defaults and tests cannot tell what they get without opening the class. These accessors need descriptive names so that reading and reviewing download-path code is simpler. Behaviour must stay the same.

In ActionClickListener, both branches of each format handler call com.bumptech.glide.AppStatics.f() to get the directory. They then build the target file name from baseName and height. When audioCodec is "none" the name is base, underscore, height and "p.mp4". Otherwise it is base, height, "p." and the extension. That logic is fine. The only problem is that f() says nothing about what it returns. I'm renaming the accessors to downloadDir(), downloadManager() and preferences() and updating every call site, not adding aliases beside the old names. Keeping both would leave two spellings for one thing.

This is a pure rename, so the file-name rules and the scope lookup stay exactly as they are. Other callers have to move in the same step or the build breaks. These include the DownloaderConfig default for downloadDirectory, CompletedViewModel.load, the default branch of SettingsClickListener, and the Robolectric tests that use the folder, the manager singleton and the dark_mode preference. Any remaining users of the old names probably still need a grep. The existing tests already pin down the behaviour: the folder listing, the conflict-dialog download path and the stored theme choice. They should pass unchanged once they call the new names.